Several screens build their layout modifiers by calling helpers with unclear short names such as c_2.c, c_2.f, c_2.b, a.j and a.b in androidx.compose.foundation.layout. Nobody reading these screens can tell whether a call pads, sizes, fills or inserts a spacer without tracing it. I want these calls to use the ordinary named Compose layout APIs for fill, padding, width, height and Spacer, so the screens read as what they do. The rendered layout must not change: same sizes, same padding, same spacer and divider line.

In AnimatedWordContent, the number label box starts from a FillElement taken from c_2.c and wraps it with a.j(fillMaxSize, 10). Further down, a box gets its modifier from c_2.f(modifier, 160). In the expression branch, a line is built as c_2.f(c_2.b(modifier, 1), 80), given a BorderModifierNodeElement of GameScreen.borderWidth in the q colour, and passed to a.b together with the composer. In the column branch, a.j(modifier, 10) pads the column. Nothing here is wrong at runtime. The trouble is that the names say nothing, and the code comments have to describe the values instead ("a box built from modifier with 1 and 80").

Going by how these helpers are used, I read c_2.c as the fill-max-size element, a.j as padding on all sides, c_2.f as width and c_2.b as height. a.b takes only a modifier and the composer and draws nothing of its own, so it is the Spacer composable. The neighbouring screens follow the same pattern. QuizScreenContent, SpeechScreen and SpeechSettingsScreen use c_2.a_2 where they want fill-max-width. They use a.m and a.l as padding overloads that take default masks 13 and 2, foundation.a.b for background and foundation.a.f for clickable. I am converting all of those alongside this file so the vocabulary matches across screens.

I considered keeping the short calls and adding comments, or putting local wrapper functions in front of them. Both leave two names for one thing, and the wrappers would only copy what SizeKt, PaddingKt and SpacerKt already provide. Calling the library entry points directly is the smallest change that makes the code self-explanatory. SizeKt.FillWholeMaxSize is itself a FillElement, so the local declarations keep their FillElement type and `.then(...)` chaining works as before.

The main risk is getting width and height backwards. The divider is height 1 applied first, then width 80. If I swapped them, it would become a tall 1-wide sliver that still compiles without complaint. The 160 spacer is a width. I also have to keep every numeric argument (10, 160, 1, 80), the argument order, and the default-mask integers on the padding overloads in the other files, because those masks decide which sides take the given value. SpeechSettingsScreen's comment about mask 2 depends on that staying intact. The modifier order around the border also stays: the border is chained after the size, on the same Spacer.

In this file I need imports for PaddingKt, SizeKt and SpacerKt. The other screens need PaddingKt, SizeKt, BackgroundKt and ClickableKt as their calls require. The existing comments still describe things in terms of values, and they can stay as they are. Once this is done, any remaining short-name calls elsewhere in the project still need a look, so the naming ends up consistent and not half-converted.

A test should pin down the measured layout, not the calls. A Compose UI test on the expression branch should assert that the divider node is 80 wide and 1 high and carries a border. Another should assert that the sibling box in the label branch is 160 wide, and that the label box and the number column are inset by 10 on every side. For the other screens, a similar check that the clickable areas still respond and that the tab row still fills the width would catch a mis-chosen padding overload or a dropped modifier.